In the failed-order list, and the other paged list screens built the same way, pulling up to load more while offline leaves the load-more spinner stuck. The page counter also stays advanced, so the next pull skips a page. A server error on the first page can leave the refresh spinner running and an empty list with no error view. Each gesture's indicator should end, paging should stay consistent, and an empty first load should show the error state.

Today getData, when there is no network, always calls refreshLayout.refreshFinish(0), even when a load-more triggered it. So the load-more indicator is never finished. onLoadMore has probably already incremented pageNo, and nothing rolls it back. In the failure branch of the callback, pageNo is decremented when it is above 1, but no indicator is finished there. On page 1 nothing happens beyond the toast, so an empty dataList gets no error view. The reset callback clears dataList and calls getData without resetting pageNo, so a refresh after load-mores asks for a later page.

I'll use pageNo > 1 to tell a load-more from a refresh, as the failure path already does. In that case I call loadmoreFinish and step pageNo back. Otherwise I call refreshFinish and show loadFrameLayout's error view if dataList is empty. The reset callback sets pageNo to 1. The same fix goes into the sibling list activities. Tests should cover offline load-more (spinner ends, page unchanged), a failed first load with an empty list (error view shown), and a reset after paging (page 1 requested).